The chapter repository's method names do not say what the methods do. The mismatch is clearest with chapter deletion versus removing queued downloads. The names should be made truthful across callers. The downloading-chapters edit dialog must still only remove the selected queued download tasks.

Right now the edit dialog for downloading chapters calls deleteChapters on the chapter repository with adapter.selectedIds. That method is the one documented as taking Long ids, unlike every other method on the interface. Its real job is removing queued download tasks, but its name suggests deleting chapters. Other methods have the same problem, for example isAnyDownloaded and areAllDownloaded. I'm renaming the interface so each name matches its behaviour. The Long-id removal becomes deleteTasks(Collection<Long> taskIds), and deleteChapters now names the Integer-id chapter deletion. If this dialog kept calling deleteChapters, it would quietly switch to deleting chapters instead of cancelling downloads.

So this call site moves to deleteTasks and keeps the same selection collection and the same Boolean result handling. The collection is raw, so the compiler won't catch a mismatch between Integer and Long ids. I still need to check that selectedIds holds task ids of the right type. The other callers of the renamed methods across the project need the same pass. A test should pin down that confirming the dialog removes exactly the selected queued tasks and leaves downloaded chapters untouched.